The app builds every backend request URL with a plain `http://` scheme, including the month-card list and month-card park-info calls. All of the app's backend traffic should use HTTPS instead, with the same host, port and endpoint paths, so clients reach the server the way it is meant to be reached.

In `MonthCardPresenter`, `cardListClient` and `parkInfoClient` are `UrlApiRequest` instances built from hardcoded `http://` strings. The same host, port 9080 and `eparking-app` prefix are repeated literally in many presenters and activities: login, home, park list, records, recharge, about, update check and others. The fix is to change the scheme to `https` and leave the port and every path exactly as they are. Pulling the base URL into one shared constant would reduce the duplication. I am keeping this to a scheme swap in each existing literal so the change stays small and easy to review.

The whole project has to move together. I will search for every remaining `http://` passed to `UrlApiRequest` so no endpoint is left on the old scheme. Two things still need a look. First, whether the server actually answers TLS on 9080. Second, whether `UrlApiRequest` handles a certificate for an IP-address host. A test should check that each client's URL starts with `https://` and keeps its original path.